The serializers for the NorbeNia listing update requests call the decoder and encoder through one-letter methods such as b, m, u, s, n, c, A, d and y, pulled in by a wildcard import. Nobody can tell which decode or encode operation each call performs without looking it up, which makes the field handling hard to review or fix. Please have these serializers use the ordinary kotlinx.serialization Decoder/Encoder method names, with no change to what they read, write or reject.

In NorbeNiaUpdateBaseDataRequest, deserialize opens a structure on the decoder and loops over element indices until it gets -1. Indices 0 to 6 fill braceletDetails, caseDetails, gender, listingId, movementType, serialNumber and yearOfManufacture, and each one sets a bit in readFields. Any other index throws UnknownFieldException. After the structure is closed, readFields is checked against 0x7f, and Z_2.l reports the missing fields. serialize writes all seven elements in index order and then closes the structure. Every one of these decoder and encoder calls goes through a one-letter method: b, m, u, s, n and c on the way in, and b, A, d, y and c on the way out. The wildcard import of nc.* is probably the only thing that makes those names resolve.

That is the real problem. The logic is fine, but the terse names hide which operation runs. Reading the call sites, I can match them to the standard API. b is beginStructure and c is endStructure. m is decodeElementIndex and n is decodeLongElement. u decodes a non-null serializable element and s a nullable one. On the encoding side, A, d and y are encodeSerializableElement, encodeNullableSerializableElement and encodeLongElement. I'll call the kotlinx.serialization methods directly. Decoder and CompositeDecoder already expose these names, so the nc.* import can go. I'll check that nothing else in the file still needs it.

I could keep the short names and add comments, but those comments would drift away from the calls and the unclear layer would stay. I'll also keep the renaming narrow. Z_2.l, Z_2.b, n0_2, the b() override and the oc imports stay as they are. Their meaning is unclear and they don't belong to the Decoder/Encoder surface, so reworking them is a separate job.

The main risk is mapping a call to the wrong variant. gender, movementType and serialNumber must stay nullable, passing n0_2 on both decode and encode, with the previous value on decode. braceletDetails, caseDetails and yearOfManufacture must stay non-nullable serializable elements. listingId must stay a long element. Index numbers, the readFields bits, the 0x7f check and the !! uses that depend on bits 1, 2 and 0x40 must stay exactly as they are. The comment above serialize says nullable strings are written even when null. Using the nullable encode without any guard keeps that true.

The sibling requests for description, images and price get the same treatment, with the same mapping and the same import removal. The price request also has a one-letter p guarding the write of the nullable price. That is shouldEncodeElementDefault, and the comment that names it has to be updated as well. Other files in the package probably use the same letters and also need checking.

A test should round-trip each request through a JSON format and compare the values. For the base-data request it should cover null and non-null gender, movementType and serialNumber, and confirm that null strings still appear in the output. It should also check that input missing any of the seven fields fails, that an unknown element is rejected, and that fields arriving in a shuffled order decode the same.